The locale catalog holds many methods that each return the same set of locale tags, every one paired with display names in a different language. Apart from the Lithuanian method, nothing says which language a method holds, and names like localeNames2, buildLocaleList and buildEntries give no hint. Finding the Pashto or Latvian table means opening each method and reading its strings, many of which are backslash-u escapes. Each of these methods should plainly state which display language it carries, with a kind number, so maintainers can find and check the right table quickly.

Each builder here returns LocaleListFactory.mapOf over the same tags, from en-AU through the zh-CN province variants, sr-Latn-RS and zu-ZA. Most methods carry long comments on array length, which must be 146 to match slots 0 through 145, and on tag shapes. Only localeEntries says in its comment which language its names are in, Lithuanian. The rest are named things like createLocales, buildLocaleNames2 and localeNames2, which say nothing about language. The escaped strings in methods like localeEntries make it slow to identify a language by reading.

The need is plain: a reader landing in any of these methods should learn the display language from its first line. I am tagging each with a short comment of the form "Kind N: <language> display names." as the first statement in the body, ahead of the existing notes on lengths and tag shapes. That places it where the eye lands first without disturbing the prose beneath. For this class that gives Lithuanian as 9, Lao 2, Pashto 3, Kurmanji Kurdish 4, Serbian (Latin) 6, Norwegian Nynorsk 7, Uzbek (Cyrillic) 8, Latvian 20, Traditional Chinese 11, Central Kurdish 12 and Punjabi (Shahmukhi) 10. I am labelling localeEntries too, even though its existing comment already says Lithuanian, so every method follows one pattern and carries its kind number.

I could rename the methods instead, say to something per language, but callers elsewhere in the class or project would probably have to change, and that turns a labelling job into a behavioural one. Adding a language field to the returned value would change what mapOf receives and what consumers see. A comment changes nothing at run time, so the entries, their order and the 146 count stay exactly as they are. The method signatures and Object return types stay the same.

One trap matters. The note in localeNames warns that Java processes backslash-u escapes before anything else, so a malformed escape breaks compilation even inside a comment. The new comments must be plain ASCII names like "Kurmanji Kurdish" and "Traditional Chinese", with no escape sequences and no backslashes. I also have to keep each label honest against the strings in its method. For buildAllLocales, "Zimanê îngilîzî (Australya)" fits Kurmanji. For the other methods I should read a few entries before assigning a language and not assume one from the method's position.

Kind numbers probably only make sense within a class. The companion catalog class gets the same treatment, for example Icelandic 22, Danish 11, Russian 19, English 20, German 21, French 23 and Spanish 24. That means 11 and 20 name different languages there than here. That is worth a look before anyone treats the number as a global key. Further files change too and probably follow the same scheme, which is worth checking for consistency in wording and placement.

Since the change is comment-only, a test should pin down that nothing else moved. Each builder should still return 146 entries in the same order with the same tags. A spot check per method, such as the en-AU display name, would also catch a label that names the wrong language if someone later compares comment to content. Compiling the class itself confirms no stray escape slipped into a comment.